The repaint undo edit for canvas nodes is still tied to the old flow design panel and the old node undo base. Now that the designer is WorkFlowDesigner2, undoing or redoing node changes there needs this edit to repaint and update the selection on that designer.

Right now RepaintUndoableEdit2 extends NodeUndoOperation and keeps a FlowDesignPanel in its panel field. When the edit is undone or redone it calls panel.onSelectionChanged(owner), so selection updates land on the old panel type. The designer in use has moved to WorkFlowDesigner2, and node undo operations probably now sit on a CanvasNode-specific base. That means this class no longer fits wherever it gets created. The fix is to change the constructor parameter and the field to WorkFlowDesigner2 and make the class extend CanvasNodeUndoOperation, still passing canvasnode to super. I'm not adding an adapter back to FlowDesignPanel, because that would keep two designer types alive.

I still need to confirm that WorkFlowDesigner2 has an onSelectionChanged method accepting owner, and that CanvasNodeUndoOperation provides owner and a constructor taking a CanvasNode. Every place that constructs this edit has to pass the new designer instead. A test should undo and redo an edit on a node and check that the designer's selection-changed handling runs for that node each time.